The live-room flow in which an anchor who is broadcasting looks up a viewer in room control and makes that viewer a room manager (job 25) has no end-to-end test. Nothing checks that the action actually stores a manager record tying the viewer to the anchor. A test is wanted so that this flow cannot break unnoticed.

The other live job tests already provide what I need. There is a login helper, goLive to start broadcasting from LivePublishActivity, ShadowDialog to reach the dialogs that open one after another, Jobs.until to wait on asynchronous results, and the test server's store to check what was persisted. Job 25 has no test yet, so I am adding one in the same style between the publish helper and the lucky-bag test. The path is this: log in as the anchor, go live with a title, open the more menu, tap the room-control entry, type the viewer's nickname into the search field, run the search, wait until the result list holds exactly one entry, then press the status button on that row.

I check the store, not the UI, because the job only matters if the server records the manager. I wait until live_managers contains a row with uid 1 and then assert that its anchorid is 201, the anchor's id. Requiring exactly one search result protects against tapping the wrong row. Since I inflate the row view from the adapter, the click has to trigger the real handler on that button. Nothing in the app code needs to change.